The server can set the on-demand backoff step duration to a very small value, such as one second. The sender then moves its upload allowance by many steps within moments and swings wildly. Implausibly short step durations should be held to a sane minimum so that backoff stays gradual.

Right now refillAvailable works out how many whole steps of on_demand_backoff_step_duration_seconds have passed since lastRefillTime. It lowers available by that count when the queue is not full and raises it, capped at 100, when the queue is full. Whatever duration the config gives is used as is. A value of 1 second means a pause of a few seconds already counts as several steps. I plan to clamp the configured duration to a floor where the sender reads its config, not in the refill arithmetic, so the step math stays simple. I still need to check what the floor should be and whether other readers of the setting need the same clamp.

The existing test backoffStepMovesByWholeStepsElapsed configures a 1-second step, which the floor would probably now override. I'll move it to a 60-second step and scale the elapsed times to match: 210 seconds is 3.5 steps, so the allowance drops from 5 to 2 when the queue is not full. 6,000 seconds is 100 steps, so it rises and is capped at 100 when the queue is full. The test should keep pinning that only whole steps count and that the cap holds. A separate check that a 1-second setting no longer moves the allowance after a few seconds would be worth adding.